The micro app search screen shows names in both the highlighted search results and the plain suggestions. Those names do not reliably come out in the user's chosen language, while other screens probably do. Both lists should show each micro app's name localized the same way, so the picker reads consistently for non-default languages.

In MicroAppResultAdapter, both branches get the display name through LanguageHelper.getString, passing PortfolioApp.instance, the app's nameKey and its plain name as a fallback. The search-result branch then runs the text through highlightQuery, while the suggestion branch sets it plainly. Since both go through the same lookup, the untranslated names probably come from that helper, not from the adapter. I switch both call sites to LanguageHelper.getLocalizedString with the same three arguments, which I take to be the localization-aware lookup. I still need to check that it keeps the fallback to name when the key has no translation. Keeping the arguments the same leaves highlighting, the recycled-holder clearing and the assignedToView handling untouched.

WatchAppResultAdapter has the same pair of call sites and needs the same edit so the two pickers stay consistent. Any other callers of getString should get a look too. A test should pin down that, with a non-default language selected, both a search row and a suggestion row show the translated name, and that highlighting still applies to the translated text.